The email verification screen no longer builds against the current shared base activity and utility helpers. The base activity has changed: it now expects the view binding to be supplied a different way, and its swipe-back hook has a new name. The click-guard and JSON helpers this screen calls have also been renamed. The screen needs to compile and run against these APIs as they are now. Its behaviour must not change: swipe-back stays disabled, every button keeps dropping guarded clicks, and the user info in the login result is still parsed and cached as before.

Right now EmailVerificationActivity extends BaseActivity2. It keeps its binding in a private `mBinding`, built lazily with `LazyThreadSafetyMode.NONE`, and hands it to the base through `override fun getBinding()`. It turns off swipe-back by overriding `allowsSwipeBack()`. Every click listener starts with `ClickUtils.onClick(it)` and returns early when that gives true. The password branch of `submitVerification` parses `resultData.initData` into `UserPageModel` with `JsonParser.getGson()`. The base activity and those helpers have moved on, so these names no longer line up. The sibling SMS verification screen and the tab and shop screens are being moved to the new names in the same pass.

The base activity now declares the binding as a property that subclasses override. It no longer has an overridable `getBinding()`. So I make `mBinding` an `override val` and keep the same lazy delegate. Overriding a base property with a delegated `by lazy` is fine in Kotlin. Two things change as a result. The property can't stay private, because an override takes its visibility from the base declaration. And the property's inferred type has to match the base property's type, which probably means the binding type has to fit a generic or a common supertype on BaseActivity2. I still need to check that declaration. The NONE mode is still fine as long as the base only reads the binding on the UI thread, which is what the KDoc already requires. I'd like to confirm that the base reads it from `onCreate` and not from a background path.

I keep `getBinding()` as a plain public function returning `mBinding` and drop its `override`. Deleting it outright is the other choice. But I can't yet rule out callers elsewhere that use it, and keeping it costs nothing. In Kotlin it also doesn't clash with the generated `getMBinding` accessor. If a search shows nothing calls it, removing it can come later.

The swipe-back hook is only a rename. `supportsSwipeBack()` keeps returning false, so the screen still can't be swiped away. The click guard moves to `ClickInvoker.onClick(it)` with the same calling shape and the same meaning for a true result. I apply it to all five listeners: back, send message, password login, agreement text and protocol tick, plus the confirm button set up after the code is entered. The agreement listener still ORs the guard with `ClickFilter.isFastClick()`, so a fast repeated tap still can't open the dialog twice. `JsonUtils.getGson()` takes the place of `JsonParser.getGson()` in the user-info parse. It looks like a Gson accessor like the old one, so `fromJson` and the `.userInfo` read stay as they are. The imports follow: `ClickInvoker` and `JsonUtils` come in, the old two go out, and `ClickFilter` stays.

I'm deliberately not touching how the page sets up its countdown, its agreement HTML or its password flow. This is a move to the new API surface and nothing more. Everything outside the renamed calls and the binding and swipe overrides stays as it is: the preference key for the agreement tick, the countdown formatting, and the `CacheRefresher.update(userInfo, true)` call.

For tests, first the module has to compile against the new BaseActivity2. Then on device I'd check these things. The screen inflates and shows its views, which proves the base picks up the overridden binding. Swiping from the edge doesn't close it. A tap on each button that the guard rejects does nothing. A double tap on the agreement text opens only one dialog. Verifying with a "Password" extra still caches the parsed user info and binds its uid to that password.